The simple mob ROI list screen no longer builds. The news app's application class, the list adapter it drives and the mixed-media ad loader have changed how they are called from Kotlin. The screen still uses the old names for the adapter's click-lock flag and its item listener, for the user lookup and for the ad request's failure and reward callbacks. I want it to build against the current APIs and behave exactly as before. Clicks must lock during the open animation and unlock after the config reload, whether that reload succeeds or fails. Ad failures must retry or show the right toast. Rewards and "my earnings" must still work.

In the activity, `simpleMobRoi10Adapter` has a flag that the code sets to false before `notifyDataSetChanged()` while an item's open animation runs. Both branches of `requestConfig` set it back to true, so the list cannot stay locked after a reward. The item listener is installed through `setListener { autoOpen, item -> requestMedia(...) }`. The earnings entry opens `MyApp.getUser().income_url`. The ad request passes named lambdas `errorCallback` and `callback`.

The breakage comes from the code this screen calls. `MyApp` is now a Kotlin class whose companion exposes `getUser()` and `getLoginUser()`, and both return `UserUtil.getUser()`. The adapter's flag is probably now a Kotlin Boolean property surfaced as `isClickAbleAnim`. The listener is probably a function-typed property that is assigned directly rather than set through a method. The loader helper's parameter names appear to be `failedCallback` and `awardVerifyCallback` now, but I should confirm them against its signature before renaming the named arguments.

For the user lookup I am switching to `getLoginUser()` rather than keeping `getUser()`. The `MyApp` doc notes that its static `getUser()` sits beside the inherited `ContextWrapper.getUser()`. Reading `MyApp.getUser()` from Kotlin is easy to misread, and `HomeFragment` and `ArticleFeedItemFragment` are moving to `getLoginUser()` as well. Since both return the same `UserUtil.getUser()`, behaviour does not change. For the adapter I am assigning `listener` directly instead of adding a setter back. If the lambda's two parameter types do not match the property's declared type, the assignment will not compile, so I will check that type. Every assignment of the clickable flag in this file has to move to the new name. That includes the one inside the `apply` block, the success path of `requestConfig` and its failure callback, or the list would stay locked.

The edge cases are the ones the comments already describe. The flag must return to true when the config reload fails, and the screen must not lose the re-enable when `isShowMob` is toggled. An ad failure with `autoOpen` set shows the retry toast, and one without it shows the "try later" toast. A reward is requested only when `result` is true. A test should show three things. First, clicks are blocked while the animation runs and are allowed again after both a successful and a failing config request. Second, tapping the reward layout navigates with the signed-in user's `income_url`. Third, the failure and award callbacks are still the ones invoked by the loader.